The background location poster reads the WebView's user agent from its I/O thread while it builds each request. The WebView should only be touched on its own UI thread. Touching it from a worker thread can throw or misbehave. Each post should still carry the WebView's user agent.

Right now the method that queues a fix captures the endpoint and hands post(ep, fix) to the io executor. Inside post, while it sets request headers, it calls webView.getSettings().getUserAgentString() on that executor thread. WebView methods are meant to be called on the thread that owns the view, so this read happens on the wrong thread. It can trip a thread check, or it can race with the view. The cookie read goes through CookieManager and not the WebView, so I am leaving it where it is.

The fix follows the pattern the endpoint already uses. I read the user agent in the queuing method, which probably runs on the UI thread, capture it, and pass it into post as an extra parameter. The null check before setting the User-Agent header stays. I would rather not use a blocking hop back to the main thread from io, because that adds latency and can deadlock. A test should check that the post carries the WebView's user agent, and that nothing touches webView from the executor thread.